The game list adapter's getView names its recycled-row parameter contentView rather than Android's usual convertView. That makes the recycling logic harder to read and easy to confuse with a content view. Rename it so the code reads like a standard adapter, with no change in behaviour.

In GameListView's adapter, getView takes a parameter called contentView. It is the recycled row ListView passes in. When it is null the method inflates R.layout.game_list_item; in every case it then casts the row to GameListItemView, refreshes it from dataList.get(position) and returns it. The logic is correct, but the name misleads. Android's Adapter contract calls this argument convertView, and "contentView" suggests something unrelated. Anyone reading the reuse check could pause over it. I am renaming the parameter and every use inside the method. Nothing else changes: the null check, the inflate call and the cast stay as they are.

I am fixing similar naming slips in the same pass: half to margin and lv to lp in the list item and header views, the capitalised Context parameter and closeIamgeButton in GameDialog, and content to context in Utils.alert. All of these are local, so no callers need updating. No new test is needed beyond confirming it still compiles and the list still scrolls and reuses rows.